The OAuth auth process leaks resources on some failure paths. When no user is found in Realm, an exception is thrown without closing the Realm instance. Likewise, an HTTP response in the user-security population path is left open in one branch. These leaks should be closed so that instances and connections are not held after errors.

In OAuthAuthProcessImpl, two methods open a Realm, query for the User, and throw when nothing is there. One throws InvalidAuthException("No user in Realm") from an else branch. The other throws UnauthenticatedException("No Auth User") when loginResult is null. Neither closes the Realm before throwing, so every failed lookup leaves an open instance behind. I'll call realm.close() right before each throw. A broader try/finally would also work, but the success paths probably keep using the realm or its managed objects after the lookup. Closing only on these failure branches stays narrow and leaves the success behaviour as it is.

In populateUserSecurity, the response is handled when the first condition holds. There is no else, so when that condition fails the OkHttp-style response is never closed and the connection stays held. I'll add an else that calls response.close(). The outer IOException catch stays as it is. Tests should check that a missing user throws the same exceptions as before and that the realm ends up closed.